The push-tag helpers (add, delete, list, reset) still write every Lua callback id into one shared static slot. When two tag requests overlap, the later one overwrites the id, and anyone reading that slot would answer the wrong Lua function. Each tag request should be tied only to the callback it was called with, so overlapping requests can never reach each other's callback.

Today addTag, deleteTag, getTags and resetTags each copy their luacallback argument into the static int callback before calling into PushAgent's TagManager. The parameter is already final, so the anonymous TCallBack and TagListCallBack objects can capture it directly. That makes the static a second copy of the id that any call can overwrite. The comment in addTag about the id going to the handler also points at that shared slot, which makes the flow look different from what it should be. I can drop the field, its four assignments and that comment instead of guarding the field with a lock. A lock would still serialise unrelated requests, and per-call capture already gives each request its own id. If anything in this class still reads callback, the build will fail, so removing the field also proves nothing depends on it.

The clipboard helpers in the other class get the same cleanup. clipboardCallback and copyTextString go away, because the id already travels in msg.arg1 and the text can be kept in a local. resultString stays static, and I still need to check whether it has the same overlap problem. A test should fire two tag requests back to back with different Lua functions and check that each function gets its own result exactly once.